Banners on CMS pages do nothing when tapped. A page can hold a banner, a container that carries a link: either a deeplink into an app route or an external web address. Today such a banner is not rendered as something to tap. Even if it were, a tap on the page would be ignored, so it is never tracked and its link never opens. Tapping a banner should be tracked, with its id, as a banner click, and should then open its link. If the link cannot be opened, the page should show a short message instead of failing silently.

PageScreen builds ContainerScreen.ContainerContent with a set of callbacks. Asset taps go to onAssetClick. Content discovery buttons go through an AssetClickHandler remembered on the navigator. "See all" goes to onSeeAllClick. The two-argument slot for a container and its position is an empty lambda that ignores both. On the rendering side, ContainerModule returns early when a container has no assets, so a banner without items never appears. The mapper also drops the backend's link fields. Together these explain why banners are invisible and dead. The fix runs through several files. The mapper carries type, linkPath and topic into Container. ContainerModule draws a container with a non-null type as a clickable title and calls onHeroAction with the container and its index in viewModel.containers. On this screen, I wire that slot to real handling.

For the handling itself I use the existing ContainerClickHandler, not a second AssetClickHandler or navigation written by hand in PageScreen. ContainerClickHandler already takes a container, does the tracking, and resolves links. Its constructor wants a NavGraphBuilder, the AppNavigator, a MutableState of ConsentUiState for errors, and a Context. So PageScreen gains a navGraph parameter, and its callers will need updating to pass one; I still need to find them. The context comes from LocalContext.current. I remember a mutableStateOf(ConsentUiState()) as the error holder. In the slot, I cast the container to Container and the position to Int and call the handler. The casts mirror how the other untyped callbacks here are handled.

The failure message renders above the content, after the search header, and before the early return on a null load. That placement means it still shows while the page is reloading. It appears only when the status is ConsentStatus.Error and message is non-null, because message is a string resource id and stringResource needs a real one. I style it with the accent colour and the horizontal padding. The KDoc on PageScreen should describe banners going through ContainerClickHandler, with a failing link showing a message.

There are edge cases. The handler is remembered with only navigator as its key, so a change of navGraph or context would keep the old instance. That is probably fine within one composition, but worth keeping in mind. Nothing on this screen resets linkError, so once a message shows it probably stays until PageScreen leaves composition. Whether it should clear on the next successful tap is something to check in the handler.

The instrumented test should extend the content discovery check into a test of page clicks. First it scrolls the row clear of the bottom bar. Then it taps the "Harbour Lights: new season" banner. It waits for the show detail title "Harbour Lights" to confirm the deeplink opened its route. Finally it asserts that a banner_clicked event was tracked with banner_id "promo0".